Resource references across the design system use a tangle of per-type import aliases for the same R class (ColorRes, ColorRes2, DimenRes, DrawableRes3, StringIds, GlobalStrings). The names vary from file to file, and sometimes two aliases point at one type, which makes the code hard to read and search. Resource access should read the same way everywhere.

In this slider file, IndicatorText builds its default text style from colorResource(ColorRes.white) and fontDimenResource(DimenRes.font_size_caption). ColorRes and DimenRes are just aliases for com.daldevio.base.R.color and R.dimen. Other files alias the same classes under different names. BatteryInfoComponent even imports R.string twice, once as GlobalStrings and once as StringIds. So a reader can't tell at a glance which R a reference comes from, and grepping for R.dimen.font_size_caption misses these call sites.

I'll import com.daldevio.base.R once and write R.color.white and R.dimen.font_size_caption directly. I won't settle on one shared alias set, because that still hides the qualifier, and the same R import is being applied in the other files. This is purely a rename. The resource IDs don't change, and the fallback style still applies only when style is null. The one thing to check is that no other R import in each file clashes with the unqualified R. The compile step covers that, and existing screenshot or UI tests should show no visual difference.